When a lesson's name has not arrived yet, every call that asks for it adds the lesson to the waiting registry again. Since the name is requested repeatedly while it loads, the registry fills with duplicates of the same lesson. Each waiting lesson should be listed exactly once. Separately, the two item template stores have unclear names.

Right now `nameOf` looks up `lesson.nameKey` in `textCache`. On a miss it stores an empty placeholder, sends request 96 once and returns "". Whenever the string is empty, it calls `Lesson.registry.add(lesson)` unconditionally. A caller that asks for the name repeatedly before the reply arrives, probably once per draw, adds the same object again each time. Whatever drains the registry when the name comes in then probably handles the lesson several times.

I can't move the add into the first-miss branch. A second lesson with the same `nameKey` would hit the placeholder and never be registered. Instead I'll scan `Lesson.registry` for the same reference (`==`, not equals) and add only if it is absent. A linear scan is fine at this size. Once the name is cached, `str` is non-empty and nothing is added. The old comment about a fallback lesson goes.

I'm also renaming `mapB` and `mapC` to `itemsByKey` and `monstersByKey`, with a note on what `ItemDef2.load` puts in each. Every use in `ItemDef2` must follow: `getOrRequest`, the type 4 and type 8 stores, the persistent save and the restore loop. Tests should pin down three things. Repeated calls before the reply leave one registry entry and send one request. Two distinct lessons sharing a key are both registered.